The nearby food screen's binding class no longer lines up with the shared binding support code. The callback listener interface, the view adapter and click binder classes, the view model's location-permission accessor, the false-value supplier and the permission helper call have all been renamed or reshaped. The other screen bindings (service, speed) are being moved over to the new forms. This one should be too, so the project builds again and the screen still works as before: the permission hint or the list is shown depending on location access, and tapping the prompt asks for coarse and fine location.

Today FragmentNearbyFoodBindingImpl implements CallbackHandler.ClickCallbackListener so it can pass itself to CallbackHandler for mCallback31. In executeBindings it reads viewModel.hasLocationPermission as a field and registers that LiveData. It sets visibility on mboundView1 and rvList through viewadapter.ViewBindingAdapters.setVisible. On a full invalidation (dirty bit 0x8) it rounds mboundView2 with setCornerRadius at 20.0f and wires the click through clickadapter.ViewClickBinder.bindClick. The click stub calls PermissionHelper.requestPermissions with FalseValueSupplier.INSTANCE and a trailing 8.

The sibling bindings show where things now live. The listener interface is CallbackHandler.Listener. The adapters are in the adapter package, and the setter names there are setVisible and setCornerRadius. The click binder is click.ViewClickBinder, and its method is setOnClick. The view model members are also being renamed elsewhere, so here the permission LiveData is reached through getLocationEnabled(). This file is Java, so I need the getter form and not a field read. The false-value supplier no longer exposes a plain INSTANCE field to Java. I reach it through Companion.getInstance(). The trailing 8 looks like a default-argument mask for a Kotlin call. The helper should now take the six arguments directly, but I still need to check its signature to confirm that the dialog text, the deny message, the supplier and the success action line up in the same order.

I am making the smallest set of renames that brings this file in line, and I am not regenerating or restructuring the binding. The dirty-flag logic, the two opposite visibility flags and the null checks stay as they are. Only the symbol references change. I could add a forwarding alias of ClickCallbackListener in CallbackHandler to keep old callers compiling, but the service and speed bindings already move to Listener directly. Keeping both names would only leave the split in place.

On edge cases, the null view model path does not change. viewModelHasLocationPermission stays null, and registering a null LiveData still drops any observer on a previous view model. getLocationEnabled() must return the same LiveData<Boolean> type the old field had. Otherwise the updateLiveDataRegistration call and the safeUnbox of getValue() will not fit, so I need to check the view model's declaration. The click handler still returns early when page is null. The class comment and the "read viewModel.hasLocationPermission" note still mention the old names. They are harmless, but I may tidy them.

Other things also need to change. CallbackHandler must declare Listener with _internalCallbackOnClick. In the Kotlin siblings the View parameter becomes non-null, and the Java override here has to match that signature. The adapter and click packages must provide setVisible, setCornerRadius and setOnClick with the argument types used here. SetLocationEnabledTrueAction still takes the page. Anything else importing viewadapter or clickadapter is probably also broken and needs the same move.

A test should pin down three things. First, a view model whose location LiveData is true hides mboundView1 and shows rvList, and false does the opposite. Second, a full invalidation applies the 20.0f radius and a working click listener to mboundView2. Third, clicking with a non-null page calls requestPermissions once with exactly the coarse and fine location permissions and the same two message strings, and with a null page it does nothing.